The login applet tests build their parameter map by hand inside each test: they take the bench's parameters and add the login message and the page data. I want that setup kept in one place, so that later login tests and any change to those parameters do not have to repeat it.

Right now cancelWritesRes0AndNothingElse copies bench.parameters() into a map, puts loginMesaji = MESSAGE and Data = "sayfa-verisi", and passes that map to bench.run(LoginApplet.class, …, null, "İptal", Charset.defaultCharset()). The other login tests probably need the same two entries. This fits the wider cleanup, where the SoftHSM2 token setup that P11SmartCardTest and ProgramBench each wrote out is moving into a shared SoftToken. For this file, I'll add a small helper, loginParameters(bench), that returns the prepared map, and call it inline. A helper in this test class fits better than folding the keys into ProgramBench.parameters(), because other programs under the bench probably do not want loginMesaji or Data.

The helper has to give each call its own map, since the entries are added with put. Relying on bench.parameters() to hand back a fresh map each time needs a check. The cancel test's assertion stays exactly the same: RES is "0" and TCKNO, SDE, SDE2 and DATA are all empty. That assertion does not show that the refactor sends the same parameters as before.